When the laser cutter is already full of energy, it still drains energy from a neighbouring energy block. Each time it pulls from the first horizontal neighbour that allows extraction, it takes a flat 100 whether or not the cutter can store it. If the cutter has no room, or less than 100 of room, the difference is simply lost. The cutter should only take from its neighbour as much as it can actually hold. A full cutter should leave its neighbour's energy untouched. This matters because players lose stored power from batteries and generators sitting next to an idle, full cutter.

The procedure checks the horizontal neighbours in the order +x, -x, +z, -z. It only tries the first one whose capability allows extraction. For that one it runs extractEnergySimulate with 100 and continues only if the result is at least 100. It then calls extractEnergy(100, false) on the neighbour's IEnergyStorage. After that it hands energy to the cutter's own storage through the null-side capability. The bug sits in the extraction step: the 100 taken from the neighbour is fixed and ignores how much room the cutter has. A full cutter still removes 100 from the neighbour each time it runs. The cutter refuses the energy, so it disappears.

The cleanest fix is to size the real extraction by what the cutter can accept. IEnergyStorage already answers that through receiveEnergy(amount, true), which returns what would be taken without storing anything. I'll add a small helper next to the existing simulate-extract one. It looks up the capability at a position and side and returns the simulated receive, or 0 when there is no storage. Each of the four branches will then extract that amount instead of a literal 100. The existing ≥ 100 gate stays in place, so a neighbour holding less than 100 is still skipped. The single-neighbour rule also stays the same.

The code suggests another way: gate the whole branch on the cutter also having room for a full 100. I don't want that. A cutter that is almost full would then never top up. Sizing the extraction to the room the cutter has means a full cutter takes 0 and a partly full one takes only the gap. I could instead feed the extractEnergy return value into the receive call. That only helps if the receive step is the one capping the amount, which is the wrong way round; the cap has to be applied before energy leaves the neighbour.

Edge cases. When the cutter has no energy capability at its own position, the helper returns 0 and nothing is drawn. When the room is between 0 and 100, the neighbour has already passed a simulate of 100. Extracting a smaller amount should therefore succeed in full, barring an unusual storage implementation. The simulated receive is capped at 100, so the extraction never goes above what the gate checked. The comment above the first branch needs to say that extraction is also limited by the cutter's room.

I still need to look at the receive step that follows in each branch. It should not give the cutter more than was taken from the neighbour. If it asks for a fixed 100 and the cutter has only, say, 30 of room, the storage should accept just 30, which would match what was extracted. That depends on the storage clamping as expected, so I'll check it rather than assume. I'll also check whether the extraction and the receive could disagree within one tick.

For the test, the existing MachineTest scenario already leaves a neighbour and a cutter in place. I'll fill the cutter well past its capacity so it is surely full and give the neighbour another 200. After one tick, the neighbour's stored energy must be the same as before, meaning a full cutter takes nothing from it. A follow-up worth adding is a cutter with partial room, to show that exactly that gap moves across.